The mode dispatcher for HTTP replies still uses names that the shared helpers and data holders no longer match. Its failure callback, the logging and failure helpers, several AppData fields, the permission check and the reaction map key all use older names. Its lifecycle forwarding relies on short, unclear types rather than the standard AndroidX lifecycle API. The dispatcher should follow the same naming as the other reply handlers so that the project builds and reads consistently. Every reply mode must keep its current behaviour, including which events are posted and when.

Today `ModeDispatcher` implements its failure callback as `onIoError`. Inside it, the default branch and modes 27 and 28 call `ReplyModeHelper.handleIoError`, and modes 21 to 25 call `ReplyModeHelper.handleFailure`. Only mode 26 is different: it first calls `PostApi.onFailure()` and then logs through `Logger2.logError`. The response side logs every caught exception the same way. It writes into `AppData.userProfile`, `AppData.channelProfile` and `AppData.notices`, and it keys `AppData.reactTypeMap` by `ritem.key`. Permissions go through `AlterUploader.checkPermission`. The lifecycle helper takes a `LifecycleEvent`, checks for `zv0`, `tv0` and `aw0`, and calls `e(event)`.

The neighbouring reply handlers already speak a different vocabulary. `ApiCallback3`, `ChannelUseResponseHandler` and `RequestCallback` implement `FailureListener.onFailure(IOException)`. They send failures through `ReplyModeHelper.logException` and log with `Logger2.error`. So the dispatcher has to take the same names, or it no longer fits the shared interface and helpers. I will rename the callback to `onFailure` and route every branch except mode 26 through `logException`. Mode 26 keeps its `PostApi.onFailure()` call ahead of the log line.

One point needs care before I merge the two helpers. `handleIoError` and `handleFailure` were separate methods, so I have to confirm that `logException` does whatever both did. If either one did more than log, the modes that used it would quietly lose that work. I still need to read `ReplyModeHelper` for this.

The AppData renames are mechanical but have to agree with every reader of those fields. The new names are `selectedUser`, `currentGroup` and `channelNotices`. The reaction map is the subtle one. It is now keyed by `ritem.id` instead of `ritem.key`, and every `reactTypeMap.get` call elsewhere must use the same value, or lookups will miss. I need to check `ReactItem` and its callers. The permission helper becomes `checkSelfPermission`, and both call sites still treat any nonzero result as not granted.

For the lifecycle helper I could keep the short type names and rename only the method. Spelling out `androidx.lifecycle.LifecycleOwner`, `Lifecycle` and `LifecycleRegistry`, and calling `handleLifecycleEvent`, says plainly what happens. I write the names fully qualified so they cannot clash with any similarly named type in the package. The event parameter changes to `androidx.lifecycle.Lifecycle.Event`, so every caller of `dispatchLifecycleEvent` must pass that type; those callers need a look. The guard stays the same: the event is forwarded only when both instanceof checks pass, and otherwise nothing happens.

Tests should fix the behaviour rather than the names. On failure, mode 26 calls `PostApi.onFailure` before logging, and all other modes only log. Mode 21 posts `LoadChannelUserPF` even when "pf" is null. Mode 22 posts `LoadChannelPF` only when "data" is present. Mode 25 appends each entry to `channelNotices` and always posts `LoadChannelNotice`. Mode 26 fills `reactTypeMap` keyed by id. `hasPermissions` returns true for a null array and false as soon as one check is nonzero. `dispatchLifecycleEvent` does nothing for an activity that is not a LifecycleOwner.